The touch listener in FutureChicangViewInterceptTouchListener switches on raw integers (1 and 2) for the motion event action and needs a comment to say what they mean. Readers should be able to see which touch actions toggle activity interception without memorising framework values, and behaviour must stay exactly as it is.

Right now the listener reads paramMotionEvent.getAction() and switches on the literals 1 and 2, with a comment saying 1 is ACTION_UP and 2 is ACTION_MOVE. On move it calls setInterceptTouch(true) on the host activity. On up it calls setInterceptTouch(false). Both calls are guarded by a null check on localAbstractBaseActivity. Down and cancel go to default and do nothing. The magic numbers make that comment necessary, and the comment can drift away from the code.

I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE as the case labels. They are compile-time constants with the same values, so the switch behaves exactly as before. The comment then only needs to say that down and cancel fall through untouched. I'm keeping getAction() rather than switching to getActionMasked(). That would be a separate change, and this is meant to be a pure readability fix. MotionEvent probably has to be imported in the file, so I'll check that.